The explore screen no longer matches the code around it. Since the view model moved to injected dependencies, it refers to state fields, effect types, cache accessors, modal and toast properties, and UI helpers that no longer exist, so it does not build. I want it wired to the current view model, state, effects and shared UI pieces, with no change in behaviour. That means the one-time rating prompt, connectivity tracking, cached or fresh feed loading, the offline path, the error toasts, navigation to detail, product and view-all pages, modals, and the search/feed switch all keep working.

The screen does its setup in one LaunchedEffect. Today that effect reads a SHOW_RATE_ON_EXPLORE boolean straight from the preferences store and clears it through an editor. It also logs a screen view through a context extension and collects from an updatesSource into onUpdate. Then it either loads from CacheStore's properties or calls exploreDataSource.load() and collects the result in viewModelScope. When offline it launches loadOffline. The view model now exposes connectivityObserver and sessionManager as public constructor values. It has a setState reducer and a getDatas entry point, and updatesSource, exploreDataSource and the preferences store are gone from the screen's reach. So the fix is to re-point every call site at what actually exists, not to redesign anything.

For the rating prompt I use the session manager's getter and setter for the explore rate flag. I keep the order: clear the flag first, then launch the dialog, so one set of the flag still yields at most one prompt. For connectivity I could add an onUpdate-style method to the view model. But setState already lets me map each status to isConnected, true only for ConnectivityObserver.ConnectivityStatus.Available, and that keeps the state transition visible here. Collection stays in viewModelScope, as before. Analytics goes through AnalyticsLogger.logEvent with the same event name and bundle.

The cache check keeps its shape: every cached piece must be non-null and AppFlags.forceRefresh must be false. It now uses the CacheStore getters. The loading indicator condition swaps favorites for topInterests, because that is what the state calls the field now. On the refresh path I still clear forceRefresh before loading, so the flag is consumed exactly once. I call getDatas instead of collecting a flow myself, and that collects in viewModelScope. The offline branch calls ExploreViewModel.refresh(viewModel). I still need to check that this really performs the offline or cached load that loadOffline used to do.

The effect handling follows the renamed effects. Error still shows the fixed unknown-error text and ignores its own payload. UnknownError shows the toast the effect carries. ToastData now takes description instead of message. NavigateToDetailScreen checks its fields in order: a category opens the category page, and otherwise a destination opens the destination page, with fromInterests set when the type is DetailType.InterestType. If both are null, nothing navigates. Product detail now takes a sku directly. The two view-all effects both go to ViewAllScreen with their grid. The modal wrappers keep the same pattern, calling the modal's own callback and then clearing modalState, but the properties are now onButtonClick and onClickableTextClick. The search-selection lambdas change the same way: a destination passes the whole object, and a product passes its sku.

On the UI side, the keyboard-visibility helper is dropped and the custom AnimatedVisibilityContent wrapper gives way to Compose's AnimatedVisibility. BaseContent loses its keyboard argument. ExploreContent keeps its parameter names but is fed topDestinations, topInterests and allCategories in place of the old fields. The error handlers elsewhere have to emit Error and UnknownError too, or the screen's when-branches will never match.

A Robolectric test through the real repositories should pin down the following. After getDatas, countries, the featured products by sku, and a non-empty allCategories are present. A fresh view model starts from the cached copy. Searching for a known word fills the product and attraction sections, and an unknown word leaves the product and city sections empty.